On both global search screens, the X that clears the search field disappears after the first use. If you type, tap the X, then type again without leaving the field, the X does not come back, so there is no quick way to clear the second query. The X should show whenever the field has text, and clear it every time it is tapped.

Right now the close icon in SearchComponent is shown only by the focus handling: when searchEditText gains focus, FocusDispatcher routes to the component, which sets the focused background, darkens the search icon and shows the close icon. The close button clears the text and calls resetState, which probably hides the icon again. The search screens appear to have their own close handling that clears the field but leaves it focused. In that case the icon gets hidden and no focus change follows to bring it back, so typing again leaves the field with text and no X.

Rather than making each screen's close path refocus the field or avoid hiding the icon, I tie visibility to the text itself. A TextWatcher on searchEditText shows closeIcon in afterTextChanged whenever the text is non-empty. It never hides the icon, so the existing focus and reset logic still decides when it goes away. An empty field does nothing, which keeps clearing from flickering the icon back on. I also update the class comment to say the icon returns whenever the field has text. The test runs on GlobalSearchActivity and GlobalSearchQueryActivity: focus the field, then twice set text, tap closeIcon and assert the field is empty. That checks the X works again on the second round.